After a failed speech synthesis, tapping read again with the same text never retries: it replays an older file or nothing. Tapping again while synthesis is still running replays the previous text's audio. The same text should retry after failure and never play stale audio.

Right now `read` compares `content` with `defaultText`. If they match, it replays `endPath`. Otherwise it starts `speechUtils.init` and sets `defaultText` immediately, before synthesis finishes. That early update causes both problems. If synthesis fails, `defaultText` already holds the new text, so every later call with that same text takes the replay branch. During synthesis, a repeat tap replays `endPath`, which still points at the previous text's file.

The fix is small. The `fail` callback clears `defaultText` so the next call synthesizes again. `endPath` is set to null before `init`, so a repeat tap during synthesis finds nothing to play. I would rather keep the early `defaultText` update, since it stops duplicate synthesis on repeated taps, than move it into the success callback. I still need to check that the replay branch tolerates a null `endPath`, and that the success path sets it. Tests should pin down three things: a retry after a failure synthesizes again, a repeat tap mid-synthesis plays nothing, and a repeat tap after success replays the file.